MemoryCache's public methods are named put2 and remove2. The "2" suffix means nothing and reads like leftover scaffolding. The local DiskCache variable is misspelled disCache. Callers and comments should use plain put and remove names so the cache API reads clearly, with no change in behaviour.

The RecentTabListView thumbnail path in showThumbnail has two cache steps, a lookup and a store. On a cache miss it loads the thumbnail synchronously, stores the result (possibly null) with thumbnailCache.put2, then posts an ImageDisplayTask. The Javadoc above the method also names put2. Tab and TabWebViewClient call MemoryCache.getInstance().remove2 when a page errors, reloads or is destroyed. Inside MemoryCache, both eviction and removal create a DiskCache named disCache and delete files through it. The clear() comment refers to remove2.

I am renaming put2 to put and remove2 to remove, and disCache to diskCache. I prefer a rename over adding wrapper methods, because wrappers would leave two names for the same operation. Every caller has to move together: this Javadoc and call, the remove callers in Tab and TabWebViewClient, and the comment on clear(). Any other use of the old names probably still needs a search. Behaviour stays identical, including null bitmaps going into put. So a test only needs to confirm that put/remove store, evict and delete disk files as before.